The `toString()` of `MessageEmoteContentJsonAdapter` builds its fixed name through a helper imported from ExoPlayer, `RendererCapabilities$_CC.m`. It should simply return "GeneratedJsonAdapter(MessageEmoteContent)". A JSON adapter should not depend on a media library, and a plain literal is clearer to read.

Right now `toString()` calls `RendererCapabilities$_CC.m(41, "GeneratedJsonAdapter(MessageEmoteContent)", "toString(...)")`. A comment says the 41 is the text's length. The helper's name is unclear, and it belongs to an unrelated ExoPlayer class. Its arguments suggest a length-checked string builder, probably with a non-null check labelled "toString(...)". Nothing here needs that. The value is a constant literal, so returning it directly gives the same text, assuming the helper returns the string unchanged. That is still worth a look in the helper itself. It also lets me drop the exoplayer import and the comment about the magic length.

I am making the same change in the other Moshi adapters that use this pattern, such as `EventJsonAdapter` and `SignedJsonAdapter`, so the shared helper is no longer used in their `toString()`. After that I should check whether anything still uses it. A small test should confirm that `toString()` returns exactly "GeneratedJsonAdapter(MessageEmoteContent)".